The third tab on another user's video profile, which lists the groups that user belongs to, has no test coverage. Nothing checks that when one user has made a group and a second user opens the first user's video profile and picks that tab, the group's name shows up. The same kind of check is wanted for each profile screen that has a groups tab, so that a broken request or adapter in any of them gets caught. That groups tab is the part of these screens people use to find communities.

VideoProfileTest already opens one user's video profile as another user through its `open(poster, viewer)` helper, and it has a test for following. Nothing in it covers the groups tab. The tab at index 2 of the `tabLayout` TabLayout is expected to show a `TabVideoGroupUserFragment`, which loads the poster's groups into the RecyclerView `list_viewx`. I want an end-to-end test against the test server. Sign in as "sid" and create a group called "Kite fans" through `create_group.php`, using the token from `MemeKernel`. Then sign in as "tess" and open sid's profile as tess. The other profile screens get matching tests built the same way, so the checks should line up across them.

I select the tab instead of building the fragment on its own. That way the check also covers the ViewPager wiring and the tab's position. Fragments are created lazily, so I wait until the fragment manager holds a `TabVideoGroupUserFragment`, and only then look up its view. The group list arrives asynchronously, so I wait again until the adapter's count is exactly 1. That exact count also pins that the list holds only sid's one group.

Counting items is not enough, because a bound row could still show the wrong text. So I lay out the RecyclerView with `SignedIn.laidOut` and check with `SignedIn.shows` that "Kite fans" is visible. The file needs new imports for RecyclerView, `MemeKernel` and the fragment class. sid and tess are new user names in this class, which probably keeps them apart from the users the other tests create. If this test fails, the fault is probably in the fragment's request or its adapter, and that still needs a look.